The search classify fragment overrides its lifecycle and helper methods under single-letter names such as a, b, e, i, j and k. Nobody can tell which callback each one is. Whether they actually hook into the Fragment and FlexboxLayoutManager APIs the project builds against is also unclear. The sibling search fragments have the same problem. I want this fragment to use the real framework names for creation, view creation, hidden-state changes, state saving and restoring, and destruction, plus the usual accessors. Behaviour must stay the same, including the saved-state key and task cancellation, so the code can be read, maintained and trusted to run.

Right now the fragment overrides a(Bundle) to call super and grab j() as its activity. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_search_classify, and b(boolean) to reload tags when the flag is false. e(Bundle) writes startIndex under "CUREENT_START", and i(Bundle) reads it back. e() cancels cancelTask and loadTask before calling super. Elsewhere it calls k() for resources, i() with no arguments as a context for HistoryAdapter, and l(1) and m(4) on a FlexboxLayoutManager. From context I can infer what each one stands for, but the names don't say. The Fragment base class the project compiles against probably exposes the standard names, so these overrides may not attach to anything.

The intended mapping follows from how each method is used. The bundle-taking a is onCreate and the inflater-taking a is onCreateView. b(boolean) is onHiddenChanged. The bundle-taking e is onSaveInstanceState, the bundle-taking i is onActivityCreated, and the no-argument e is onDestroy. j() is getActivity(), k() is getResources(), and the no-argument i() is getContext(). The overloading is the main trap here: i(Bundle) and i() are different things, and so are e(Bundle) and e(). I have to take each call site from its signature rather than its letter. The comment in onSaveInstanceState mentions i(Bundle) by name, so it must now point at onActivityCreated(Bundle).

For the layout manager, l(1) and m(4) become setFlexWrap(1) and setJustifyContent(4). I'm keeping the integer arguments exactly as they are. I still need to confirm that the flexbox version in use treats 1 and 4 as the wrap and justify values the layout expects. Swapping in named constants would read better, but I want no chance of a behaviour shift in this pass.

I am not going to add a compatibility layer or wrapper methods that forward the old letters to the new names. That would keep the confusing names alive and double the surface. Direct renames to the framework names are simpler and make @Override actually meaningful. I also keep getResources().getDrawable and getColor in their single-argument form rather than moving to theme-aware variants, because that would be a separate change.

Some details have to survive the renames. The misspelled "CUREENT_START" key stays spelled the same on both the save and restore sides, and the default of 0 stays. onHiddenChanged still reloads only when the state is false, which means the fragment is becoming visible. onDestroy still cancels the pending tasks before calling super.onDestroy(), so a cancelled load goes through onCancelled. The other search fragments need the same treatment, including onResume and onPause for t() and u(), isAdded for o(), getString for a(int), and getParentFragment for n(). One of them currently calls super.d() from t(), which should become super.onResume(). Further call sites in files I haven't checked still need a look.

A test should pin down a few things. After a save/restore cycle, startIndex comes back under the same key. onHiddenChanged(false) triggers loadTags, and true does not. onDestroy cancels unfinished tasks. The recycler ends up with a FlexboxLayoutManager whose wrap and justify settings match the values 1 and 4. Simply compiling with every @Override in place also confirms that each renamed method really overrides a framework callback.